The generated view-binding classes, including the one for UEmptyItemViewHolder, implement ButterKnife's Unbinder but look up their views through a `ViewFinder` helper in a package named `unnamed`, whose origin is unclear. That helper does not belong to the binding library the app already depends on. The bindings should use ButterKnife's own required-view lookup, so they compile and behave like standard ButterKnife bindings. Behaviour must stay the same: binding still fails immediately when an id is missing or a view has the wrong type.

The UEmptyItemViewHolder binding fills six fields: the title, subtitle, background image, the `UButton` action button, the Lottie animation and the `RelativeLayout` empty view. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The comment in the constructor says every lookup is required, so a missing id or a view of the wrong type should fail at bind time rather than at first use. The class already implements `butterknife.Unbinder`. The only odd piece is the lookup helper in the `unnamed` package. It is the same helper the sibling bindings use (UEmptyViewNoItemForSale, UEmptyViewHelper, ManualLocationActivity, the ZoomImage classes), so they all need the same fix.

ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` call with the same argument order: source view, id, a "field '…'" description and the target class. It also has `findRequiredView` and `castView`, which ZoomImageFragment needs. For the fragment's click handling, `DebouncingOnClickListener` with its `doClick` override takes the place of `ClickHandler`. I could write my own `ViewFinder` instead, but the library already provides these helpers. Using them keeps the bindings consistent with what its annotation processor would produce. The same cleanup in UEmptyViewHelper swaps the `ImageLoader` calls for `Glide.with(context).load(...).into(...)`. Other `unnamed` references there, such as `ClickEvent`, `ClickListener` and `EmptyModel`, still need a separate look.

The ids, description strings and view types do not change. The action button here stays a `UButton`, while the other two empty-view bindings expect an `AppCompatButton`. A test should inflate the empty-item layout, build the binding, and check that all six fields are non-null with the expected types. It should also confirm that a layout missing one of these ids fails when binding, with a message that names the field.